The chicken-record DAOs for the breed-record and factory-record tables are written against base classes, property types and database wrappers whose names are unclear short identifiers. They call methods whose names are single symbols and say nothing. That makes the persistence layer hard to read and hard to maintain, and it does not line up with the greenDAO API that the rest of the code, such as the query code in the database helper, is moving to. The DAOs should be written against the named greenDAO types and methods, with the table schema, column order and binding behaviour staying exactly as they are.

At the moment ChickenBreedRecordDao extends a generic base with an unclear name, u1e58, parameterised by ChickenBreedRecord and Long. Its Properties are instances of u39bd, and its constructors take a u13f1.u1e58 config. The static createTable and dropTable take a u11f7.u1e58 database and run SQL through a method called ۆ. bindValues takes a ue88 statement and calls 㯩, ɿ and Ṙ on it. From the way they are used, these mean clearing bindings, binding a long and binding a double. None of the names tell a reader that, so anyone reading or changing the binding code has to guess what each call does.

These types line up one to one with greenDAO. The base class is AbstractDao, the property type is Property, the config is DaoConfig, the database is Database and the statement is DatabaseStatement. The calls are execSQL, clearBindings, bindLong and bindDouble. The query code in ChickenDatabaseHelper is moving the same way, to eq, build, forCurrentThread, list, unique and orderDesc on greenDAO query builders. The DAOs have to extend the real AbstractDao for that to type-check. The factory-record DAO gets the same treatment, and there is a new migration helper that builds DaoConfig from Class<? extends AbstractDao<?, ?>>. The breed DAO must therefore really be an AbstractDao subclass, and a renamed copy of the old base would not be enough.

I could add thin adapter classes that wrap the old types under readable names. That would keep two parallel abstractions alive, and it still would not satisfy the migration helper's AbstractDao bound. Switching imports and call sites directly is the smaller and clearer change.

Behaviour has to stay identical. The column ordinals 0 to 7 in Properties, the Java types, the column names and the primary-key flag on Id stay as they are. The comment already notes that ordinals match readEntity offsets and are one less than the bindValues positions, so nothing may be reordered. The CREATE TABLE text and the DROP TABLE string stay the same. bindValues keeps its null checks on id and hide: position 1 is bound only when id is non-null, and position 8 is bound from hide.shortValue() only when hide is non-null. FeedAmount at position 6 stays a double bind, and the rest stay long binds. The companion SQLiteStatement overload, the readEntity and key methods further down probably need their own signature types checked against AbstractDao's abstract methods. DaoSession and the other DAOs also need to move consistently, or the project will not compile.

There is one edge case to watch. The getters for factoryId, survivalCount and the others are passed straight to bindLong and bindDouble. If the entity returns boxed Long or Double, a null value would throw on unboxing. That is how the code behaves today, and this change does not touch it. I also need to confirm that the package-level imports resolve, with no other class in the package named AbstractDao or Property that would shadow them.

A test should open an in-memory database and call createTable with ifNotExists both true and false. It should insert a ChickenBreedRecord with a null id and a null hide, read it back, and check that every field round-trips, that hide stays null and that an id was assigned. A second insert with hide set should confirm that position 8 is bound. dropTable with ifExists true on a table that is already gone should not throw. The factory DAO should get the same round trip, and a separate check should confirm that inserting a duplicate NAME fails, since that column is UNIQUE.